The parsing code for home page sections, categories, manufacturers and items has confusing local names. One is `shipping` for a product, others are `jarry`, `ar_list` and capitalized fields, and there are throwaway allocations. Readers misread what each value holds. The names should say what the values are, with behavior unchanged.

In `getproduct`, the result variable is called `shipping` even though it holds a `SpecialProduct`. The nested object is called `jarry` even though it is a `JsonObject` and not an array. The method also builds `new SpecialProduct()` only to overwrite it on the next line with the result of `mapper.readValue`. I'll rename these to `product` and `products` and drop the dead allocation. The control flow stays the same: the try/catch still returns null on any exception and still logs and prints the stack trace. Because every path assigns `product` before the return, the definite-assignment rules still hold without an initializer.

The same cleanup runs through the sibling parsers. `HomePageParser` fields become lower camel case, and its redundant `.toString()` on `getString` results goes away. `CategoryGetter`, `ItemsInitiator` and `manufacturersGetter` get descriptive names for their locals and parameters. Those throwaway `new ArrayList<>()` allocations go as well. Existing tests should keep passing. Worth pinning down is that a missing "products" key still yields null here.